When I pick or remove a song's artwork from the now-playing screen, the big cover on that screen keeps showing the old picture. The song list updates, but the now-playing pager does not. Changing artwork for the current track should show the new cover right away on the now-playing screen as well as in lists.

Today ArtworkDialog's artworkChanged clears Glide's memory cache and then calls PlayerController.notifyDataChanged. List screens react to that data-changed signal and rebind their rows, so the row cover refreshes. The now-playing pager probably redraws its image only when listeners get onMusicChanged for the current track, and nothing fires that here, so the stale cover stays. PlayerController's favourite toggle already solves the same problem: after notifyDataChanged it compares getCurrentMusic with the changed track and, when they are equal, sends onMusicChanged to every listener. I'll pull that tail out into a public notifyMusicChanged(Music) so the favourite path and the artwork dialog share it, rather than copying the comparison into the dialog. artworkChanged then takes the track, and I pass request.getMusic() from both callers: the remove path and the save path's main-thread success callback. This needs request.getMusic() to give the track that the request is for.

The equality check leaves other tracks' artwork changes to the data-changed signal alone. The test should open now-playing for "Rain", choose a blue picture through the dialog opened from the more button, and wait for both the pager image and the list row to turn blue. Then it removes the artwork from the list row's menu and checks that the row cover is no longer blue.